TakeCameraResultActivity refers to its resources by bare integer IDs: the layout, the item layout, the ad-loading dialog theme, and the two dimensions used for the preview padding. These numbers go stale silently whenever resources are regenerated, and a reader cannot tell what they point to. Please reference these resources symbolically so the activity stays correct across rebuilds and is readable.

The activity currently hardcodes resource IDs in five places. It passes 2131886386 as the AdLoadingDialog theme and returns 2131492916 from getLayoutId. It computes the RecyclerView side padding from 2131100234 and twice 2131100266. It inflates item rows with 2131493025. These values are only valid for one particular build of R. Whenever a resource is added or removed they can shift and point at the wrong style, layout or dimen, with no compile error. The fix is to use the generated R constants: R.style.ad_loading_dialog_theme, R.layout.activity_take_camera_result, R.dimen.result_preview_margin, R.dimen.spacing_medium and R.layout.item_take_camera_result. The same conversion is happening across sibling widget and helper classes, and they already use R.dimen.spacing_medium for 2131100266, which keeps the naming consistent.

I keep the logic untouched. The padding arithmetic, the try/catch around it, and the ad gating on config.isEnabled and IapManager.isAdFree stay exactly as they are. Only the constant references change. I still need to check that R is resolvable in this file's package, or else add an import. I also need to confirm that each named resource exists and resolves to the intended entry. A quick check would be that the result screen inflates, the ad dialog uses its theme, and the first photo can still be scrolled to the center.